The achievement detail screen imports the click helper under an alias, ViewClickUtil, that differs from the real class name ViewClickUtils. Readers and searches for the class miss this usage. The screen should refer to the helper by its real name, with the back-button throttling working as it does today.

Right now AchievementDetailActivity imports com.ixvonix.lib.ViewClickUtils under the alias ViewClickUtil. The only use I have to touch is the throttled back-button listener on ivBack, which passes 200L and a DetailClickListener built with the activity and 2. The alias drops one letter from the real name. That is easy to misread, and a plain text search for ViewClickUtils skips this call site. I'll drop the alias and call ViewClickUtils.setThrottledClickListener directly. Keeping the alias and adding a comment would leave the mismatch in place, so removing it is simpler.

The call itself stays the same: same interval, same view, same listener. Behaviour should not change. Other files probably use the same alias and need the same cleanup, which I should look into. I also need to confirm nothing else in this file still refers to ViewClickUtil, or it won't compile. A test only needs to show that a second tap on back within 200 ms is still dropped.